LXResultsPresenterViewModel declares its output streams (title, subtitle, search params, error and visibility flags, modify-search, SWP toggle and so on) through an import and factory call with opaque single-letter names, `io.reactivex.h.c` and `c.a<T>()`. Nobody reading the class can tell what kind of stream each one is or how it behaves for late subscribers. Several other LX view models and adapters have the same problem. These declarations should use RxJava's public, documented names, with unchanged behaviour, so the streams are readable and their types are recognisable to anyone maintaining the presenter or its views.

Right now the view model imports `io.reactivex.h.c` and builds fourteen streams with `c.a<T>()`. That covers `titleStream`, `subtitleStream`, `lxSearchParamsStream`, `showErrorScreenStream`, the error, results and sort-filter visibility streams, `trackFilteredResultStream`, `newSearchParamsWithFilters`, `applyServerFiltersStream`, and the four modify-search and SWP streams. Every val's type is inferred from that call, so the public type the presenter and its views see is the unclearly named `c`. The streams are used as plain hot subjects: things get pushed in and subscribers react. So I read `c.a` as the publish-subject factory. That fits the sibling classes, where `c<Unit>` and `c<String>` appear in the same positions where a subject type belongs. It is worth a quick check that nothing here relies on replay or a default value, because that would point to a different subject kind.

The fix is to import `io.reactivex.subjects.PublishSubject` and declare each stream with `PublishSubject.create<T>()`. Keeping the inferred types, rather than adding explicit annotations, keeps the change mechanical. The inferred public type of each val then becomes `PublishSubject<T>`. Any code that names the old type explicitly, such as interfaces or constructor parameters that expect `c<...>`, needs the same rename in the same pass, or it stops compiling. That is why LXPresenterViewModel, LXReviewAdapter, the VBP breakdown and map view models, and the offer view-holder interface get the same treatment. I also need to look at the other classes in the LX results area that subscribe to these streams, to make sure none still refers to the old names.

A test should pin down the publish semantics. A subscriber that attaches after `titleStream` or `resultsWidgetVisibilityStream` has emitted must not receive the earlier value. A subscriber that is already attached must receive each value in order. The lazily created `lxSearchResultsViewModel` should be checked too, so that it still wires to these streams the same way.